The app's custom view action and its deep-link scheme and host are typed out as raw strings at every spot that opens a route: banners, splash adverts, member book types, recharge, login and search. We want one shared definition so a rename or rebrand can't leave call sites out of step.

In this fragment's banner click handler, a banner with a non-null route opens it by building an Intent with the literal "com.solbeno.reader.action.VIEW" and the route as data. Elsewhere the same literal is repeated in the splash advert, member book type view, recharge fragment, book city adapter and buy-info dialog. LoginActivity and SearchActivity also hard-code "myapp" and "reader.app" when building URIs. Any drift between these copies, or between them and the manifest's intent filter, probably makes startActivity fail to find a handler at that one site.

I'll put the action, scheme and host as constants on AppInfo and point every call site at them, including this fragment, which only needs the import and the swapped action. Behaviour should stay identical as long as the constant values match today's literals. A routeless banner still opens nothing. The manifest filter still needs a look to confirm it matches. A test should assert that built URIs keep the existing scheme and host and that intents carry the unchanged action.